The live-video adapter code uses unclear parameter names. The constructor takes `_items` and assigns it to the field without `this`, and `onBindViewHolder` calls its incoming holder `holder2`. These names make the code harder to read. They should be clearer, and behaviour must not change.

Right now `LiveVideoAdapter` takes a list named `_items` and assigns it to the `items` field without qualification. The underscore is only there to avoid shadowing the field, and it tells the reader nothing. In `onBindViewHolder` the incoming `RecyclerView.ViewHolder` is called `holder2` so that `holder` is free for the cast `LiveVideoViewHolder`. The name suggests there is a second holder, which there isn't. I plan to name the constructor parameter `items` and assign it with `this.items = items`. That is the usual Java idiom and reads better than inventing another prefix. The bind parameter becomes `viewHolder`, and `holder` stays as the typed local.

This is a pure rename. The list is still kept by reference, the cast is the same, and `channelStatus` is still shown as stored. Nearby callbacks get the same treatment, including `pl`, the misspelt `rseponse`, and a listener field misleadingly named `fragment`. No test needs to change, but the existing binding behaviour should still pass unchanged.